On the character select screen the first swipe slides the cards as expected, but every swipe after that does nothing. The flag that stops one drag from firing several slides is cleared when a slide starts and is never set again, so the carousel is stuck after one move. Each drag should still trigger at most one slide, but once that slide has finished, the next swipe should slide the cards again. Without this, players cannot browse past the first neighbouring character by swiping.

Right now `canSlide` starts as true and is set false as soon as a swipe triggers a slide. The field's own comment says nothing in this class ever sets it back to true. So the guard does its job within one drag, but it also blocks every later drag. The slide actions already end with an `EnableTouchAction`, which currently calls `CharacterSelectScreen.refreshAvatars(this.screen)` and then works on the stage's touchable state. That is the natural point to re-arm swiping.

I will add a small static `resetCards(CharacterSelectScreen)` next to the other static helpers. It sets `canSlide` back to true, and `EnableTouchAction.act` will call it in place of `refreshAvatars`. I still need to check whether anything that `refreshAvatars` did at that point has to run elsewhere. I prefer this to resetting the flag on touch-down or touch-up. A new touch during an unfinished slide would re-arm it too early and could start a second slide on top of the first. Tying the reset to the end of the slide keeps "one slide at a time" as well as "one slide per drag". The static form matches how the end action already calls into the screen. The field comment also has to change so it no longer claims the flag is never reset.

While I am in this code I am bringing a few call sites in line with clearer names. The background region setter on the skin and skill panels becomes `setRegion`. The slide actions scale each card's `bgImage` instead of `avatar`. `StartGameListener` uses `getStage()` instead of `A()`, the same accessor this class already uses. These must stay consistent with the renamed members in the other classes.

One edge case: if a slide's action sequence never reaches `EnableTouchAction`, swiping stays disabled. So every path that clears `canSlide` must probably queue that action. A test should do three things. It should swipe once, let the slide finish, and confirm that a second swipe slides again. It should confirm that one long drag still moves only one card. It should also confirm that a swipe made before the first slide ends does not start another slide.